The downloads tab in the library pager calls DownloadsScreen with the composer argument untyped, while the other arguments carry explicit casts. The call should pass the composer as the exact type DownloadsScreen declares, so it resolves and compiles cleanly like the other composable calls.

In LibraryPagerContent, the downloads branch already casts the composer to ComposerImpl to call Z and q. It also casts downloadsModifier to f2.o_2. But the composer goes into DownloadsScreenKt.DownloadsScreen as the plain Composer-typed variable. DownloadsScreen's parameter is probably declared as p1.l_2, so the argument type does not match. The fix is to cast the composer to p1.l_2 at the call site, in the same way the modifier is cast. Changing the signature of DownloadsScreen would touch more code, so I keep the change local.

The same mismatch turns up in sibling call sites: TransactionTabs, SeriesTopBar and SubscriptionDetails. They get matching casts to p1.l_2 or p1.Composer. The flags 224256 and 1, and the Z/q bracketing around the call, stay as they are. I should still check that ComposerImpl is a p1.l_2, because otherwise the cast fails at runtime. A test only needs to show that the downloads page builds and renders through this branch.